When the network is reset while found-device messages are still arriving, a device can be added to a network instance that is half rebuilt or about to be replaced. Resets and device insertions should never overlap, so that devices are not lost or recorded against the wrong network data.

Today `NetworkManager` has a `ReentrantLock` that only `addDevice` takes. That keeps concurrent found-device messages from inserting at the same time, but `resetNetwork` runs without it. It swaps `currentNetwork` for a new `NetworkData` and then calls `fetchCurrentNetworkData` and `fetchLocalInterfaceData`, which write into that new instance. An `addDevice` running on another thread can therefore write into the old instance just before it is dropped. It can also write into the new one while the fetches are still filling it in. I'll take the same lock inside `resetNetwork` around the replacement and both fetches, with the unlock in a `finally`. Reusing the existing lock, instead of adding a second lock or making the methods `synchronized`, keeps one point of mutual exclusion and avoids lock-ordering problems. Because the lock is reentrant, the fetches can still reach anything that takes it again on the same thread.

There are two things I still need to check. The first is whether either fetch blocks for long or hands work off to another thread that calls `addDevice`. A handoff like that would deadlock, or it would block until `resetNetwork` releases the lock. The second is whether `restartPending` is read or written around resets in a way that also needs the lock. I'll update the lock's comment to say that it now covers resets too. A test should run `resetNetwork` and `addDevice` from separate threads. It should check that every device added after the reset returns ends up in the final `currentNetwork`, and that no insertion happens while a reset is still in progress.